On the registration screen, tapping "get code" starts the resend countdown even when no code request goes out, which locks the button for nothing. A server error on the code request is only logged, so the user never learns why nothing arrived.

Right now the btn_yan case in the click handler calls huoQuYan() and then always calls time.start(). Inside huoQuYan only the else branch disables btn_yan and sends the request. So when the early branch bails out, the countdown still runs and the button stays unusable until onFinish. I will start the timer in that else branch, right after setClickable(false). The disable and the countdown then always go together, and the click handler just calls huoQuYan. Keeping the timer in the click handler and having huoQuYan report whether it sent anything would also work, but it adds a return value for no real gain.

In the response handler, a non-success error currently only calls Log.e with msg. I will also pass msg to showToast, as the other screens are doing. The button probably stays disabled until the countdown ends even after a failed response. A test should check that a rejected input leaves the button clickable with no countdown running, and that a server error shows its msg.